The generated binding classes, including the group detail screen's, call into their data-binding base class through one-letter members whose meaning is unclear. They poke a field on the included binding directly and override a field-change hook whose parameter order differs from the usual one. The code is hard to read and review, and it is easy to wire an include or rebind step wrongly. The bindings should read like ordinary data-binding code and behave exactly as they do now.

Right now the group detail binding's constructor links its included empty view by assigning itself to `containedBinding.l`. It tags the root with `n(view)`. Both `invalidateAll` and the view-model setter schedule a rebind through `l()` or `super.l()`. Field changes arrive in `j(localFieldId, fieldId, object)`, and the work happens in `c()`, which ends by calling `d()` on the included view. None of these names says what it does. The direct field write also bypasses any logic the base class might attach to linking an include.

I am switching each of these to the descriptive base-class member: `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executePendingBindings`. This is not a local rename. The widget settings, community, edit list and profile bindings use the same pattern, and so do the shared include and `mapBindings` helpers, so they all have to move together or the subclasses stop compiling. The hook's parameter order becomes (localFieldId, object, fieldId). The body uses both values by name and so is unaffected, and because the signature's types change, `@Override` will reject any leftover mismatch. Whether `setContainedBinding` does exactly what the old field write did probably holds, but I still need to check it in the base class.

Behaviour must stay the same. The null check around the include stays. Dirty flags are still cleared under the lock before the include binds, and `invalidateAll` still invalidates the include before requesting a rebind. A test should confirm these points. Setting the view model schedules a rebind, and executing pending bindings also binds the empty view. A change on local field 0 reaches `onChangeVmEmptyViewModelPropertyRefChangeable`, and the click listeners still fire with their own source ids.